In the horizontal value picker, picking a new value leaves the other rows looking wrong. Each row's size and fade should follow its distance from the selected value, but only some rows update, and some stay fully opaque. Every row should reflect the new selection at once.

Today setSelectedItem stores the new id and calls notifyItemChanged only for the previously selected row and the newly selected one. Each row's size and fade are computed in bind from its distance to the selected item, though. Moving the selection therefore changes every row's appearance, yet the rows in between and beyond keep their stale scale and alpha. The simplest correct fix is notifyItemRangeChanged(0, items.size). Tracking which rows' distances changed is more work and easy to get wrong, and the list is a small picker anyway. The early return when the id is unchanged stays.

Rebinding more rows exposes a second problem. The default item animator runs its own fade on change animations, which overrides the alpha set in bind and leaves rows opaque. So I set itemAnimator to null. The vertical picker gets the same treatment. A test should select a value, then check that rows at distance two or more have the expected size and alpha, not full opacity.